The UMX exporter has three robustness problems. When the file archive export fails, the export goes on anyway and produces an incomplete package. A minor export with no previous update file fails when it tries to read that file's meta info. And when closing a zip entry throws, the loop skips the rest of the cleanup for that entry, including closing its input stream. Exports should fail cleanly or finish properly, never half-succeed or leak streams.

Right now the exporter logs the result of FileArchive.exportArchive into ufaSucc and carries on regardless. The only early exit after that point is the isCancelled() check. A failed archive export therefore still leads to a zip being assembled. I want to treat a false result as fatal. I will call cancelExport with an IOException describing the failure and return false, which follows the existing cancellation path instead of adding a new error mechanism. The minor-export branch calls getExchangeMetaInfo(lastUpdateFile) whenever minorExport is true. If there is no previous update, lastUpdateFile is null and that call probably fails. Guarding on lastUpdateFile != null leaves lastUpdateFileArchiveFileIDs null. I still need to check how the later code handles a null list, since that case presumably means "add everything".

In the finally block, a failing closeArchiveEntry triggers continue. That skips in.close() and leaks the input stream. I'll drop the continue and move the size accumulation into the try, so the size of an entry that didn't close cleanly isn't counted. Tests should cover three cases. A failed archive export returns false and is cancelled. A minor export without a last update file runs. A close failure still closes the input stream.